The client's informational log calls still use the old short `i` method on the logger, which no longer matches the logger interface we are moving to. Informational messages in AgentforceClient should go through the descriptive `info` level so the client compiles and logs consistently with the rest of the SDK.

AgentforceClient logs two informational messages through the optional `logger` using `i(...)`. The first is emitted in init when no coroutine scope is given, so bootstrap and org branding are deferred. The second appears when there is no application context and the org branding icon load is skipped. The logger API is being renamed to descriptive level names, so these call sites need `info(...)` instead. The message text and the null-safe `?.` calls stay the same, so behaviour with a null logger does not change. The elvis fallback in init still fires only when `scope` is null.

Other call sites in the class, such as warning, error or debug calls, probably need the same rename, along with the logger interface itself and any test fakes that implement it. I still need to check those. A test with a recording logger should confirm that init with no scope produces exactly one info entry containing the "No coroutine scope provided" message. A second test should confirm that the branding path with no application logs the "skipping org branding icon load" message at info level.